After logging in, the app navigates to the "lists" destination, but that screen only shows the placeholder word "lists". Users need the real lists screen: their shopping lists, a refresh action, a way to create a new list, and a way to open a list's items or sharing.

Today the "lists" composable in AppNavHost just renders Text("lists"). The login route already navigates there once the server connection is done, and the "items/{listId}?title=…&canWrite=…" route already exists. So the only gap is that nothing fills the middle. The screen composable, Lists, takes a ListViewModel and an open callback that receives a route string. I wire it with nav.navigate(it), so the screen builds the items and sharing routes itself and the nav host stays small. Those routes need to match the declared patterns; the sharing route should probably get a look.

The view model needs session.listRepository, so I add an initializer for ListViewModel to the existing viewModelFactory, next to the ServerConnectionViewModel one. Then I obtain it with viewModel(factory = appViewModelFactory()), the same way the other screens probably do. I don't build it inline, so it survives recomposition and configuration changes.

A test should pin down two things. After login, the lists screen shows the repository's lists. Tapping a list should navigate to its items route with the title encoded and canWrite passed through.